Every Robolectric test class sets up and tears down its own device, stub server and login state, and each does it a little differently. Some forget to clear the session, some stop the server while tasks are still running, and each call picks its own timeout. State then leaks between tests and failures are hard to read. Every test should start and finish the app in one consistent way.

Today LoginTest's setup calls StubServer.start() and then Screens.prepareDevice(), and its teardown only calls StubServer.stop(). The sibling classes have drifted apart. KeyJobsTest and ServiceJobsTest also clear LoginBase's session. AccountJobsTest finishes every activity and waits for the AsyncTask pool and the main looper to go quiet before it stops the server. LoginTest does none of that, so a late answer or a leftover static session can reach the next test. I am folding all of this into Screens.start() and Screens.finish(). Teardown now throws Exception, because waiting out the background work can fail. Each class then gets the full sequence instead of whichever copy it happened to inherit. The timeouts move inside Screens too: next() no longer takes a millisecond count, and waitUntil takes a description of what it waits for, so a timeout names what never happened.

For the wrong-password case, the test currently asserts that Screens.next(login, 3000) is null, then reads the dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). I would rather ask Screens.alert() for the message text and Screens.started() for whatever was launched. That pins two things: the incorrect-password string is shown, and nothing opens. It also lets me drop the shadow and StubServer imports from this class.